The baby-camera PTZ view manager decides what to do from bare numbers. It maps drag directions 1–4 to move commands, and it compares the control value against 1 to choose between PTZ and walk. Nobody can tell what these literals mean without reading the comments. Replace them with the named direction and control-type values that the circle view already defines, and keep the behaviour exactly the same.

Right now the listener in RNOblatixBabyPtzViewManager switches on dir, mapping 1 to command 2, 2 to 3, 3 to 0 and 4 to 1. Any other value leaves command at -1, which only stops. It then calls startPtzDrag or starWalkDrag depending on whether control equals 1, and onPtzEnd makes the same test to pick stopPtzDrag or stopWalkDrag. The magic numbers are tied to the view's own encoding, so if that encoding changes, this code silently breaks. I'll use ReactPlayerBabyPtzCircle.DRAG_LEFT, DRAG_RIGHT, DRAG_UP, DRAG_DOWN and CONTROL_TYPE_PTZ instead, and I'll need to confirm they equal 1, 2, 3, 4 and 1 respectively.

The sibling RNPtzViewManager is getting the same treatment. It also names its right-hand side through PlayerConstants.PTZ_*. For the baby view I'll leave the command integers as they are, because I haven't checked whether startPtzDrag and starWalkDrag share that command space. A test should pin down that each direction still yields 2, 3, 0 and 1, that an unknown dir still leaves -1, and that only the PTZ control type routes to the PTZ start and stop calls.